The admin side is dropping the flow where an administrator opens the new-registrations screen and sends each new client their activation code. The admin tests still exercise that flow. They should cover only what the admin side still offers, so the suite stays meaningful and keeps passing.

The test aClientGoneBeforeItsCodeIsSentIsNotActivated works like this. It registers "samer" through Client_Add_Activity. It opens ClientsNewRegestActivity from the admin button R.id.btn_sms_code and takes the first row of R.id.recyclerClients. Then it deletes every client and clicks btnSendSMS, expecting the toast "العميل غير موجود". The whole test depends on the new-registrations code screen and its send button. With that flow going away, the test has nothing to check. I could point the same "client vanished" edge case at another screen, but no other admin screen sends activation codes. Rewriting it would mean testing something the app no longer does, so I am deleting it outright.

The neighbouring ownership-codes test, which sends codes by WhatsApp and updates owners' mobiles, stays as it is. Once this test is gone, I still need to check that helpers it used (register, fromAdmin, listOf) are used by other tests, and drop any that are not. I also need to trim imports that only this test needed. Matching tests in the other suites are being pruned alongside, so the test classes should compile cleanly together.